The smart panel plugin is full of casts that add nothing. Page cache reads are cast to String, entity metadata lookups to MainEntityType, the model's data entity to DynamicObject, and JSON parse results to raw Map. The called methods already return those types. The noise makes the event handling hard to read and hides the few casts that really matter. The casts that do nothing should go, and behaviour must stay exactly the same. Sibling plugins that read the page cache or parse JSON the same way should get the same cleanup, so the panel code stays consistent.

Right now SmartPanelPlugin wraps almost every value it fetches in a cast. afterBindData casts model.getDataEntity() to DynamicObject. The bill-opening helpers, the showBillForm handler, the bill-list permission check and castId(String, Object) all cast EntityMetadataCache.getDataEntityType(...) to MainEntityType. The custom-event branches cast getPageCache().get(...) to String. The JSON handlers cast JSON.parseObject(..., Map.class) and SerializationUtils.fromJsonString(..., Map.class) to a raw Map before assigning to Map<String, Object>. The save handler even casts String.valueOf(...) to String. None of this changes what the code does. It just hides which conversions actually matter.

Each of these source expressions already yields the target type, or something the compiler converts to it implicitly. The page cache get returns String. String.valueOf returns String. billDataMap is declared Map<String, String>, so its lookups are already String. list is a List<Map>, so list.get(0) is already a Map. The Map.class overloads return Map, and assigning that to Map<String, Object> is an unchecked conversion the compiler accepts without a cast. orgAndPermissionMap.get(orgId) is probably typed Boolean from its declaration, so calling booleanValue() directly works. The metadata lookup probably returns a generic or a subtype, so MainEntityType is inferred at the assignment. I still need to confirm those two signatures when compiling.

The approach is to drop only the casts whose source already has the declared type and leave every other cast alone. The (String) on the raw Map lookup for "imageNo" has to stay, because a raw Map's get returns Object. The (String) on the DispatchServiceHelper result and the (CustomControl) on getControl also stay. So do the raw (Set), (Map) and (List) casts around the TypeReference parse calls. Changing those would alter typing rather than remove noise, and they deserve a separate look. I'm also not adding @SuppressWarnings or reworking the generics. The goal is readability with no shift in semantics, and a broader refactor would mix two kinds of change.

On edge cases, runtime behaviour should be identical. When a method returns a generic type, the compiler still inserts the checkcast at the assignment. So a lookup that yields a non-MainEntityType still fails with the same ClassCastException in the same spot. Null page cache values still flow through unchanged. For example, entityNumber in the parallel-result branch is still checked for null or empty before FormMetadataCache is consulted. The String-to-Long conversion in the bill helpers still depends on mainEntityType.getPrimaryKey().getPropertyType() matching long.class, exactly as before.

The same pattern shows up in the sibling plugins, so I'm cleaning those too for consistency. That covers the page cache reads in AISmartPanelPlugin's preprocessAttachment, filterResultCore and queryAttachmentFile, and the getters in SmartMobilePanelPlugin. It also covers the cache reads and the content.get(i) line in SubmitControlFormPlugin, and the getService(IClientViewProxy.class) calls in AnalysisAssistantFormPlugin. In SmartMobilePanelPlugin the (String) casts on data.get(...) stay, because data is a Map<?, ?>. Because AISmartPanelPlugin extends SmartPanelPlugin and calls castId, the two should read the same way.

As for verification, the main check is that everything compiles with no new errors, and that only unchecked-conversion warnings appear where raw Map results are assigned to parameterised maps. Existing behaviour tests should keep passing, and it is worth making sure a few exist. The first should pin that castId turns a String bill id into a Long when the primary key is long. The next should check that the showBillForm and chatYZJ handlers read their JSON fields the same way. Another should confirm that the parallel-result branch passes an empty or null billType through unchanged. The last should check that the bill-list permission path still produces the same QFilter for the permitted ids and for the fallback -1 id.